The voter profile screen misbehaves in several ways. When the update request finishes or fails, its spinner stays on screen. The "Fetching VoterInfo..." dialog can outlive the screen when the user leaves mid-request. A fetch still in flight is never actually cancelled on pause. A reply that carries no voter wipes the shown voter. A missing mobile number or a missing cached voter list crashes the screen. The screen should clean up after itself, keep showing the current voter when the server sends none, and tolerate these missing values.

Several small faults in this fragment share one theme: state that outlives its use, or values assumed present. I start with cancelRequest. It cancels only when the call is neither cancelled nor executed. In Retrofit, enqueue marks a call as executed, and the fetch method enqueues right after assigning call. So by the time onPause runs, the guard is almost always false and nothing is cancelled. The comment in onPause says the point is to stop a late fetch reaching a leaving screen. Dropping the isExecuted check makes the cancel actually happen. Cancelling a call that has already finished should be harmless, but I want a test that pausing mid-fetch means neither onResponse nor the view update runs.

The fetch method's ProgressDialog is a local, captured only by the callback. If the call is cancelled on pause, the dialog stays up over a screen that is going away, and may leak the window. I keep the same dialog instance in a new field, mProgressDialog, and dismiss it in onPause if it is showing. The callback keeps its local reference, so normal completion works as before. An alternative is to dismiss it in onFailure, which Retrofit calls on cancel. But that callback arrives asynchronously, after the pause, so dismissing directly in onPause is more predictable.

The update method shows a progressDialog, but neither onResponse nor onFailure dismisses it, so the spinner stays forever. I dismiss it first thing in both callbacks, before checking success, so every outcome clears it.

In the fetch response, a successful body whose getSingleVoter() is null currently replaces mSingleVoterInfo with null. The comment says updateInformation then leaves the views alone. But later code such as the polled-state handler reads mSingleVoterInfo.getId(), so a null voter is a crash waiting to happen. I require both the body and the voter to be non-null before assigning. This also means actionType is switched to "current" only when a voter really arrived. That seems right, since the switch is documented as "the asked-for voter is shown now." The comment needs rewording to match.

Two guards cover missing data. The mobile number check passes mobileNumber straight to pattern.matcher, which throws on null. Matching against an empty string instead simply fails the ten-digit test, so nothing is dialled, the same silent outcome as any other malformed number. The loop that writes the polled state back into voterDataInfoList assumes the list exists. The field starts as null, and this screen can probably be reached without a list being set. I skip the loop when it is null. The shown voter is then not rebuilt from a list entry, and whether something else should refresh the view in that case still needs a look.

Tests should pin down the following. A null or blank mobile number does not crash or dial. A response with a null voter leaves the current voter and actionType unchanged. The update dialog is gone after both success and failure. Pausing during a fetch dismisses the fetch dialog and prevents the response from being applied. Toggling polled state with no cached list does not throw.